The shared test base cannot drive the new sign-in tests. These tests cover mobile OTP, complete-profile, Google and Facebook sign-in, guest and the crash screen. Some screens launch intents to other apps, such as sign-in pages or permission requests, before they open the next in-app screen, and the navigation helper stumbles on these. The device also has no stable ID in tests. The tests should move through these flows reliably.

Right now `next(from, expected)` waits only until any started activity appears. It then takes that intent and asserts that its component class name matches `expected`. When a screen first fires an implicit intent, such as a permission request or a sign-in page, that intent has no component. It is the first thing peeked, so `intent.getComponent().getClassName()` fails before the real target is reached. My fix is to drain leading component-less intents inside the `waitUntil` lambda and keep polling until an explicit intent is at the head of the queue. I do the draining inside the wait rather than once beforehand because the external intent can arrive after the call begins. Explicit intents to the wrong class still fail the assertion, so nothing real is hidden.

Separately, the sign-in flows probably send the device's ANDROID_ID to the server. Robolectric gives no meaningful value by default, so in `startServer` I put a fixed "device-under-test" into Settings.Secure. The new sign-in tests, such as the mobile OTP and wrong-OTP cases, exercise both changes.